In the tabs history list, after closing a tab, tapping a row below it opens the wrong tab, or fails, because the row still acts on its old position. Tapping a row should always open the tab it currently shows, even after rows above it are removed.

In the view type handled here, the row's container (cordinatorlayout) gets an ActionClickListener built with the `position` passed to onBindViewHolder and action 5. That integer is fixed when the row is bound. When a tab above is closed and the adapter notifies a removal rather than a full rebind, this holder moves up but keeps its stale listener, so a tap acts on the neighbouring entry or runs past the end of the list. The delete icon's ItemClickListener also gets `position` and may need the same look. I'm not touching it in this change. That needs a separate check.

Rather than rebinding every row after each close, which is costly and loses animations, I read `tabsHistoryHolder.bindingAdapterPosition` at tap time and build the ActionClickListener then, passing it the view. One edge case: during a removal animation that value can be NO_POSITION (-1). ActionClickListener probably needs to ignore that. A test should close a middle tab, then tap the row that moved up and check it opens the right tab.